The game's shared state fields have misleading names. brickSizes holds overall levels, complexity holds a colour count, bonusCounts holds best scores, pendingCount holds bricks left, and inGame means the level was chosen by hand. This makes the level and score logic hard to follow and easy to break. Each field should be named for what it actually holds.

In the FIRE branch of DifficultyCanvas, the saved overall level for the current complexity is copied into slot 0 of brickSizes. The colour count, stored in complexity, is then derived as that overall level minus 7*(level-1) plus 1. inGame is cleared so that ResultCanvas later writes new progress back into the per-level slot, and then the game starts. The logic is correct, but the names hide it. "brickSizes" is an array of overall levels, "complexity" is a number of colours, and "inGame" is really a marker that LevelForm set the level explicitly. I am renaming these to overallLevels, colours and levelSelected, and the branch's comment has to change with them.

This is a pure rename, so behaviour must not change. The field declarations in Icebricks, the uses in LevelForm and ResultCanvas, and probably MenuList's reset and GameStore's save and load all have to switch over together, or the build breaks. The saved record layout does not depend on field names, so stored data is unaffected. For testing, resuming from the difficulty screen should still give the same colour count. For example, overall level 9 at level 2 should give 3 colours. ResultCanvas should still store progress back only when levelSelected is false.